The inner-border picker contracts take an `EditSubtitleIntent` as their input even though the input is never used. This ties them to an unrelated subtitle type and forces callers to invent a dummy argument. Launching them should need no meaningful input, like the other no-input pickers.

Right now `InnerBorderCategorySelectContract` is declared as `ActivityResultContract<EditSubtitleIntent, InnerBorder?>`. Its `createIntent` ignores the input. It only builds an Intent for `InnerBorderActivity` with "mode" set to "return" and "type" set to true. The class doc already says the input is not used. The `EditSubtitleIntent` type, imported from `lq`, is only a placeholder for "nothing". Several other places use the same placeholder trick under different package names. The font pickers launch with `EditSubtitleIntent.instance` or `.DEFAULT`, and `onBubbleConfigsLoaded` returns one as a fake void.

Kotlin's `Unit` is the standard way to say "no input", and Java callers can pass `Unit.INSTANCE`. I'll switch the input type parameter and the `createIntent` signature to `Unit` and drop the `lq` import. The Intent extras stay exactly as they are. The sibling `InnerBorderSelectContract` gets the same treatment. Any `registerForActivityResult` sites and `launch` calls for these contracts probably need updating to pass `Unit`, and I still need to check them. A test should confirm that `createIntent(context, Unit)` targets `InnerBorderActivity` and still carries "mode"="return" and "type"=true.